When MATLAB prints output without a trailing newline, the end marker or error marker ends up on the same line as that output. The reader then either never sees the end of a command's output, or drops errors. Marker detection should still work when output comes right before the marker, and that leading output should not be lost.

The reader loop over m_fromEngine stops only when a line is exactly m_END or readLine returns null. If a command's output has no trailing newline, such as an fprintf with no \n, the marker lands on the tail of that line and the equality test fails. The loop then keeps reading and probably blocks. Likewise, the caller checks startsWith(m_ERROR), so an error message glued after partial output is printed as plain text, or not printed at all when oshouldPrint is false. I'll match the end marker with endsWith. When text comes before it, I keep that prefix as a final line before returning. For errors I locate m_ERROR with indexOf. Any text before it is printed only if oshouldPrint is set, and the error message itself is always printed.

Edge cases: a bare marker line must add nothing extra to the result. A marker appearing only mid-line is not treated as the end. Tests should cover output without a newline before both markers and the usual exact-marker case.